The source-enhancing Maven mojo has accumulated small bits of noise. One read of the cache's "executed" entry is never used. The compile source roots are fetched twice in a row. There is a raw-typed map creation, and an Object-typed loop over project artifacts that needs a cast. Several temporaries exist only to be returned or logged on the next line. This makes the class harder to read and produces compiler and IDE warnings. I want it tidied so that its behaviour, logging output and build classpath are unchanged, only with less clutter and no unchecked or raw-type warnings.

The execute path already reads artifactCache.get("executed") near the top and returns early when it is set. Later it reads the same key again into a local named executed, which nothing uses. Further down, it assigns project.getCompileSourceRoots() to csrList and then immediately assigns the same call again. Neither of these does anything. The per-artifact cache is created with a raw new ConcurrentHashMap(), which triggers a raw-type warning inside computeIfAbsent. Adding the diamond lets the type be inferred from staticCache's value type.

In buildClassPath the first loop iterates project.getArtifacts() as Object and casts each element to Artifact. The pluginArtifacts loop right below already uses Artifact directly. I'll type the first loop as Artifact too and drop the cast. This probably relies on getArtifacts() returning a typed Set<Artifact> in the Maven API version on the build path, so I should confirm the compiler accepts it. The other changes are plain inlining. The classPath temporary is returned straight away. In the property lookup lambda passed to sourceHandler.init, v is reassigned and then returned. The list x exists only to be concatenated into the log line. Each of these becomes a direct return or a direct expression.

I'm deliberately keeping the scope narrow. The swallowed exception around replaceSourceRoot, the unused boolean parameter of buildClassPath and the mixed tab/space indentation are all tempting to touch. Changing any of them could alter behaviour or widen the review, so they stay as they are. Removing the second getCompileSourceRoots() call is only safe because there is no code between the two assignments. Likewise, dropping the unused "executed" read only removes a map lookup with no side effects. The early-return check and the final artifactCache.put("executed", true) keep the run-once guard working.

No new tests are strictly needed, since the behaviour should be the same. What matters is that the assembled classpath string is identical, with the same order and separators, and that a second execution for the same artifactId still returns early. The logged "project.getCompileSourceRoots:" message should also keep its exact form. If a test harness exists for the mojo, those three points are what to check; otherwise a clean compile without raw-type warnings is the acceptance bar.